The voucher-query task and the online payment screen are hard to read because of meaningless names. The constructor takes parameters called `onlinepaymentactivity`, `s` and `textview`. The payment activity keeps a `boolean flag` whose purpose, tracking whether any prepaid deposit is still owed after vouchers are applied, is only explained in a comment. Rename these to say what they mean, and remove the unused constants, so the voucher flow is easier to maintain. Behaviour must not change.

Today `VoucherQueryTask` stores its constructor arguments under meaningless parameter names. On a successful lookup it checks `activity.flag`. If the flag is false, it shows the "voucher reached the prepaid amount" toast and clears `couponEdit`. Otherwise it sets the flag to the result of `addCouponBatch`. That method subtracts the coupon amount from `deposit` and returns true only while `deposit > 0`, so the flag really means "some deposit remains." I'll rename the field to `depositRemains`, rename the local `flag` in `addCouponBatch` to `remains`, and reword the comment in the task to match. A getter or an enum would be an alternative, but the task already reaches straight into package-private activity fields such as `couponEdit`. A plain rename keeps the scope small. The unused `CODE_ZERO` and `CODE_TWO` constants in the activity can go as well.

The field is package-private and the task writes to it directly, so every other reader needs a search before renaming. The search must cover the whole package, probably including the pay-result handler. Nothing about the logic changes: the initial value stays true and the `deposit > 0` bound stays as it is. A test should show that the first voucher is accepted. It should show that a voucher which brings the deposit to exactly zero makes the next voucher trigger the toast and clear the input. It should also show that a partial voucher still lets another one be added.